The assessment detail screen in the study module no longer builds against the current shared common library and presenter layer. It still calls the old presenter request for dub details, the old list-emptiness helper, the old network-quality check and the old alert-dialog builder methods. I want the screen to compile against the current APIs and keep its behaviour: loading a dub's detail, "play all" starting from the first clip, the network warning toast before playback, and the one-button "知道了" abnormal-account dialog with the same title, text, sizes and colours. Other study screens are being moved over in the same way.

The activity talks to four outside APIs whose names have moved. loadDubDetail builds a map holding chapterUserDubId and passes it to requestDubDetail on the DraftListPresenter. The "play all" subscriber and the adapter setup both guard a list with StringUtils.isEmpty before they index into audioUrlList or sort datas. Two playback paths call NetworkUtils.isNetworkGood before showing a toast. showAbnormalDialog builds a NormalChangeBtnAlertDialog using positive-button, title-size, content-size, cancel and close-button setters. The sibling screens show the new shape of the dialog builder: setSingleButtonShown, setSingleText, setContent, setAllCancelable, setSingleClickListener, plus create, show and dismiss.

The cause is that the shared APIs changed underneath this screen, so the job is a call-site migration and not a redesign. For the presenter, the request becomes fetchSearch with the same map and key. I still need to confirm that fetchSearch on DraftListPresenter hits the same endpoint and delivers its result to the same view callback. If it doesn't, the screen would compile and then never fill in. For the emptiness guards I switch to StringUtils2.isEmpty, which probably takes collections the way the old overload did. The sort still runs only on a non-empty datas, and "play all" still resets currentAudioIndex to 0 before playing the first URL.

In the dialog, the old positive button becomes the builder's single-button mode. That means setSingleButtonShown(true) plus setSingleText and setSingleColor with the same "知道了" and color_FFC910, and the click listener moves to setSingleClickListener. Title and content sizes keep the same sp_16 and sp_14 dimensions under the new setter names. The close button stays hidden through setCloseIconVisible(false). The builder seems to fold back-key cancel and touch-outside cancel into one setAllCancelable. I map both old calls onto it with true, which is what FollowAssessmentListActivity does for its false case. That leaves the same call twice, and one call would probably do. The body only calls alertDialog.dismiss(), which already matches the new API. I should still check whether this dialog is finished with build/showDialog further down and move it to create/show if so.

The network check is the part I trust least. The old name says quality, and the comment at the row-replay call site still speaks of a poor network, while both call sites reuse current_network_not_good_text. isNetworkAvailable may only test connectivity. If so, the warning toast, the dismissProgress in the soundtrack path and the keep-the-player branch in the row-replay path would fire only when there is no network at all, not on a weak one. I'll look at what NetworkUtils offers now and note the difference if the quality check is truly gone.

Beyond this file, the same renames run through StudyTestFragment, FollowAssessmentListActivity and StudyAssessmentActivity. The kept StringUtils import may now be unused here, and any other callers of requestDubDetail, isNetworkGood or the old builder setters in the module have to move as well. Otherwise the module still won't build.

For tests, the minimum is that the module compiles. On a device I'd check that the detail screen loads for a given chapterUserDubId. "Play all" should start at index 0 after an earlier run stopped partway, and do nothing on an empty list. The abnormal dialog should show one button with the right text and colour, no close icon, and dismiss on tap, on back and on touching outside. The network toast should be checked both with no connection and on a slow one, so the meaning of isNetworkAvailable is pinned down.